Several services and models carry casts that do nothing, such as `(DataRowImpl)` on a stream's `findFirst().orElse(null)` result, or `(BigDecimal)` on a BigDecimal reduce. They add noise and compiler or IDE warnings. Clean them up without changing behaviour.

In the spare-out quantity service, `smdDtTable.stream()` filters rows whose `smd_code` and `store_code` match the selected stock row. It takes the first match or null and casts it to `DataRowImpl`. Other files have the same pattern on `rpDataTable`, `mnMdDtTable` and `dsStruct`, plus `(BigDecimal)` casts on `reduce(BigDecimal.ZERO, BigDecimal::add)`. A BigDecimal reduce already yields BigDecimal. I infer that DataTable streams elements typed as `DataRowImpl`, probably because DataTable holds `DataRowImpl` items. That would make the cast redundant, but I should confirm the element type before dropping it. If the stream yields `DataRow`, removing the cast breaks compilation.

Dropping only the cast leaves the filter predicates, the null fallback and `dataTable.add(dtTable)` as they are. Runtime behaviour is unchanged. I'm not introducing typed helper methods, because that would widen the change for no gain. The compiler is the real check: each edited site must still compile against the declared variable type. The existing tests for matching on both smd_code and store_code, and for summing lb_qty, should pass unchanged.